The network settings screen builds its LAN and Wi-Fi rows with a bare number, 7, as the item type. Nobody reading it can tell what kind of row that means. The rows should declare their type by its named meaning, so the list stays readable and consistent with the rest of the settings code.

Each StructEditItem for the LAN and Wi-Fi entries gets the literal 7 as its type. I'm fairly sure that value corresponds to the read-only text type StructXmlParam defines, TYPE_TEXT_RO. I'll confirm that against StructXmlParam before swapping it in, because the point is to keep behaviour identical. If the constant held any other value, AdapterSimpleEdit would probably render the rows differently. Replacing the literal with the constant needs only an import of com.tech.struct.StructXmlParam, and nothing about row order changes. The m_hmGoToClass keys "0" and "1" still line up with the LAN and Wi-Fi positions, and the comments about that pairing stay as they are.

I'm not introducing a local constant here, because a shared one already expresses the type and a second name would drift. A test should check that both rows still report the same type value as before. It should also check that tapping position 0 still opens SettingNetWorkActivity and position 1 opens SettingWifiActivity.